The express info list uses one paging cursor, the last item of whatever batch arrived most recently. That breaks when the two directions mix. A pull-to-refresh sends the cursor from the bottom of the list instead of asking relative to the newest entry. A refresh batch also replaces the bottom cursor, so the next load-more can ask from the wrong place and show duplicates or skip entries. Refresh should ask from the top of what is already shown, and load-more should keep asking from the true bottom, however the two are interleaved.

Right now `getSuffix` always builds the request suffix from `startAuthor`/`startPermlink`. After every parsed batch, `getLastItemDataTask` sets those from the last item of that batch, whether the batch came from a refresh or from a load-more. So one cursor serves both directions. A refresh sends the bottom-of-list cursor, and once the refresh result comes back the cursor points at the end of that refresh batch rather than at the end of the list. I need two cursors, one per direction.

I'll add `topAuthor`/`topPermlink` and choose between the two pairs in `getSuffix` by `isRefresh`. On a non-empty refresh batch I set the top pair from `data.get(0)` (`getChainName`, `getPermlink`). If the refresh batch is empty, both pairs stay as they are. The bottom cursor should only move on load-more batches and on the very first batch. I capture `isListInit` before calling `LoadDataComplete`, because that call probably flips it, and I run `getLastItemDataTask` only when `!isRefresh || !wasInit`. The initial load is probably a refresh, so the `!wasInit` case still seeds the bottom cursor. A simpler fix would be to skip the cursor update on every refresh, but then the first load would never set a bottom cursor.

The async race noted in the existing comment still applies to the bottom cursor. The top cursor is set synchronously. Before the first non-empty batch both pairs are empty, so `getSuffix` adds nothing in either direction, which matches the current behaviour. I'll update the field comment to describe both cursors. A test should check four things: the first load sets both cursors; a later refresh sends the first item's author and permlink and leaves the bottom cursor alone; an empty refresh changes neither; and a load-more after a refresh still uses the last item of the earlier bottom batch.